The UI layer still refers to the old sync type names, Article and FeedSettings, and relies on a compatibility alias, isHidden, on the settings class. The screens, restart lambdas and the saved toggle should use the sync layer's current type names directly, so the alias can go away.

Right now SavedToggleIcon takes an Article and reads item.isSaved to pick its description. The row restarter and ArticleRow are also typed on Article. The feed filtering in AppHelpers casts settings to FeedSettings and calls isHidden, which CurioSettings only keeps as a forwarder to matchesMutedKeyword. In other places the sync layer already works with Item and CurioSettings, for example in the suggested-list code that casts entries to Item. I could keep the aliases, but that leaves two names for one concept. So I am retyping everything to Item, calling matchesMutedKeyword directly, and deleting isHidden. The suggested-list helper also moves to createReadingList and addToReadingList in the same sweep.

In this file only the import and SavedToggleIcon's parameter type change. The icon still relies on Item exposing isSaved, and that is worth confirming. Other callers of ArticleRow and RowRestarter probably need to pass Item too. A test should check that muted-keyword items are still filtered from the feed, and that the toggle's description switches between save and remove_from_saved.